ByteFormatUtils does not compile. It uses Continuation without importing it, and resolveKoin refers to KotlinClassRef and KoinContext, which are not the types that JvmClassMapping.getKotlinClass and koinApplication.koin actually use. The class should build again while resolveKoin keeps its current behaviour.

EMPTY_ARRAY is declared as a Continuation array, but nothing brings kotlin.coroutines.Continuation into scope, so that field probably does not resolve. In resolveKoin, the Kotlin class is held in a KotlinClassRef local, and koinApplication.koin is cast to KoinContext before reaching into its resolver. Those names look wrong. getKotlinClass should hand back a kotlin.reflect.KClass, and the koin field presumably holds the Koin type that owns the resolver. I plan to import Continuation and KClass explicitly, type the local as KClass, and cast to Koin. I prefer that over adding wrapper types named KotlinClassRef or KoinContext, which would only hide the mismatch.

The null check on KoinHolder.instance and the IllegalStateException message stay as they are. I still need to confirm that Koin resolves without a new import, probably because it lives in this package, and to find other callers of the old names. A test should start Koin, resolve a registered class through resolveKoin, and assert that an IllegalStateException is thrown when instance is null.